The load-more scroll listener calls opaque methods on its layout manager and adapter, n1() and e(int), which hide what the paging logic does. It should use the standard RecyclerView API names so the code reads clearly and keeps compiling against the regular library.

In onScrolled the listener asks layoutManager.n1() for the last visible position. It returns early when that position is negative, for example while the list is still empty. When it reaches the end, it appends a null loading row to playlistAdapter.items and reports that with playlistAdapter.e(getItemCount() - 1). Going by how they are used, n1() is the last-visible-item lookup and e(int) is the single-item insertion notice. So I rename them to findLastVisibleItemPosition() and notifyItemInserted(). Behaviour stays the same. I am not adding a wrapper or helper, because the sibling listeners and adapters are being moved to the same public names, and a shim would only keep the unclear names alive.

The edge cases stay as they are. The negative-position guard remains. The insert index still points at the newly appended null row, and isLoading is still set after the notify. The other listeners, ActivityFavourite, HomeFragment and RecommendAdapter2 need the same renames. Any callers not yet converted still need a look. A test should scroll to the last row and check that exactly one loading row is inserted at the final index and the loading flag is set. It should also check that an empty list never triggers a load.